Across the app's activities, dialogs and adapters, every view lookup is followed by an explicit cast to the widget type even though the field already declares that type. This clutters setup code and triggers IDE "redundant cast" warnings. Remove the noise throughout so view initialization reads cleanly, with behavior unchanged.

In CoinExchangeActivity's initView, each field is assigned from findViewById with a cast in front. There is (TextView) for tvCountContent, tvDjq, tvGoldCoin and tvNeedGoldCoin, (EditText) for etDjq, (Button) for btnChage and (Spinner) for gameSpinner. The same pattern shows up elsewhere: DealSellActivity, DialogDealSellSure (using view.findViewById), WriteCommentsActivity, DaliyActivity, AddressActivity and the MyGiftAdapter view holders. In DealSellActivity some lines, such as activityTitle, already assign without a cast. That suggests the generic findViewById, which infers its return type from the assignment target, works in this project. I'd still confirm the compile SDK supports it before relying on it. With it, the casts add nothing.

I'm only dropping the cast expressions. IDs, field types, listener wiring and call order stay the same, so runtime behavior should be identical. A lookup that hits the wrong view type still fails with a ClassCastException at the assignment, just as before. I'm not switching to view binding or another approach, since that is a much bigger change than cleanup. There is little to test beyond a successful compile and a quick smoke run of each screen and dialog touched, to make sure the views still inflate and respond to clicks.